The shared SMS OTP base view model has changed its contract. It is now parameterized by the flow state type. It declares the biometric manager under a different member name. It reports resource completion through a differently named check. BaseOtpViewModel still targets the old contract, so the OTP screens built on it, and the injector that fills its fields, no longer fit the base. The OTP screens should follow the new contract and behave exactly as before: biometric prompts, touch login, and publishing the network result until it finishes.

Right now BaseOtpViewModel extends SmsOtpViewModel without a type argument and overrides an injected biometricDelegate of type BiometricAuthManager. Every prompt goes through biometricDelegate.authenticate, using named policy arguments. Touch login calls localAuthRepository.loginWithTouch with the named arguments phone, token and onBiometricLoginListener. The network observer copies each emission into resultLiveData and removes networkLiveData once it.isCompleted() holds. That observer is what stops later emissions from overwriting the published result.

The fix is to meet the base where it now stands. I pass FlowState as the base's type argument, since that is the state these screens carry. PasswordEntryViewModel now returns LiveData<Resource<FlowState>> from getOtpResult, which fits this. I override the abstract member under its new name, authPresenter, and keep it @Inject lateinit. I switch the completion check to isFinished. I could keep a local biometricDelegate and forward it to authPresenter, but that would leave two names for one object and give the injector two fields to keep in step. A plain rename is cleaner.

The named arguments are a risk. Probably authenticate and loginWithTouch are now declared in a way that either rejects named arguments or uses different parameter names. So I pass them by position, and the order has to stay the same: prompt builder, then policy, then the callback; phone, then key, then the hook. Swapping phone and key would still compile, so I check the declarations. The ordering around resultLiveData also stays as it is. The source is removed before it is added, because MediatorLiveData throws when the same source gets a different observer. The network source is still detached once the result finishes.

The members injector has to write instance.authPresenter in injectAuthState. It also gains the provider constructor and injectMembers that call each inject method. PasswordEntryViewModel moves to the property accessors, cancelAuth and canAuthenticate. Any other subclass that touches biometricDelegate still needs a look. A test should pin down four things: injection sets authPresenter, a SUCCESS state triggers onBiometricSuccess, loginWithTouch receives phone and key in the right order, and networkLiveData stops feeding resultLiveData once a finished resource arrives.